The repository call classes name their constructor parameters vaguely or misleadingly. QueryOthersCall, for example, calls its QueryConfigList argument `list` even though it is a request object, not a list. Callers should be able to read from each parameter name what is actually sent to the API.

QueryOthersCall takes a QueryConfigList named `list` and passes it straight to repo.apiService.queryOthers on every invoke. The type is a single request bean, so the name `list` suggests a collection and blurs it with the List<VipConfigInfo> that comes back. The behaviour is fine; the problem is only how the code reads. I rename the property to `requestBean` and leave the type, the call and the return value as they are. I do not add a wrapper type or validation, because this is meant to be a pure rename.

The same input type is also called `list` in VersionListQuery and ColorListQuery, so I rename it there too to keep the three consistent. The other call classes get names that match what they carry, with their comments updated to the new names. Any caller passing `list =` as a named argument probably needs updating, so I still need to search for those. A test only has to check that queryOthers receives the same QueryConfigList instance that was given to the constructor.